The password change screen is hard to read. The field checks use placeholder names such as o1, o2 and o3 for the "is this field filled" flags, and oldPsd, psd1 and psd2 for the entered passwords. A reader cannot tell which value is the new password and which is the confirmation without tracing the views. There is also a redundant cast on the subscriber. I want the code to say what each value means, as part of a wider naming cleanup. The screen must behave exactly as it does today: the same eye icons, the same submit enabling, and the same validation toasts.

Today the screen combines three text-change streams, one each for etPassword, etPasswordNew and etPasswordOld. Each stream is mapped to "the field is non-empty". The combiner lambda receives these flags as o1, o2 and o3. It shows or hides ivEye1, ivEye2 and ivOldEye from them and returns their conjunction. After observeOn the main thread, that value reaches the subscriber, which is cast to Consumer<Boolean> and passes it to tvSubmit.setEnabled. Separately, validateInput trims the three inputs into oldPsd, psd1 and psd2. It rejects a new password that lacks a letter and a digit, then rejects one that does not equal the confirmation, then rejects one shorter than 5 characters.

The problem is purely legibility. The view field names are themselves misleading: etPassword holds the new password and etPasswordNew holds the confirmation. The local names should carry the meaning instead. In the combiner I name the flags by their source fields: passwordFilled, passwordNewFilled and passwordOldFilled. That keeps them aligned with the streams, in order, so nobody swaps them. In validateInput I name by role: oldPassword, newPassword (from etPassword) and confirmPassword (from etPasswordNew). That is where the role actually matters. I also update the length-check comment so it refers to the new names.

I am deliberately not renaming the view fields or the eye icons, even though that would fix the confusion at its root. Those fields are bound by ButterKnife through @BindView and generated binding code, so renaming them pulls in binding and layout coordination. Another class in this cleanup renamed a method and had to update its generated binding to match. Here, leaving the fields alone keeps the change local. I remove the Consumer cast and subscribe with a plain lambda named enabled. combineLatest already yields Observable<Boolean>, so the lambda still resolves to the Consumer overload. The cast only added noise, and with it gone the io.reactivex.functions.Consumer import is unused and can go. The Boolean still unboxes into setEnabled.

The edge cases to preserve are the ones the code encodes. An empty field hides its eye icon, and submit stays disabled until all three fields have text. Trimming happens before every check, so surrounding spaces never count. The order of checks also stays: the letter-and-digit test first, then equality, then the length test, which is done on confirmPassword but covers both since they are equal by then. The same toast strings are used as before.

A test should pin down the following behaviour, identical before and after. Submit is enabled only when all three fields are non-empty, and each eye icon is visible exactly when its field has text. In validation, "abcde" fails the letter-and-digit check. A mismatched confirmation shows the mismatch toast. "ab12" fails on length and "ab123" passes. The test should fill the fields by their view ids, so it also catches any accidental swap between new password and confirmation.